Three composable lambdas in ContentLambda14 pass their arguments to composer.shouldExecute in the wrong order. They put the changed-bits int first and the "should execute" boolean second. The calls need to match the method's expected argument order so that skipping and execution decisions are evaluated correctly.

Each branch of ContentLambda14 reads a token from p2 and asks composer.shouldExecute whether to run its body. The comment in the first branch says (token & 3) != 2 is the "asks for execution" flag, and a low-bits value of 2 lets the composer skip to the group end. That makes it the boolean. The current calls pass 1 & token first and the boolean second. As I read it, shouldExecute expects the boolean first and the int second, so the two arguments are transposed. All three call sites have the same pattern: the lazy grid branch, the theme-colors branch, and the padding branch.

The fix is to swap the arguments at each site. The expressions stay the same, so the meaning of the token bits is unchanged. I still need to check the Composer.shouldExecute signature and look for other callers elsewhere that might share this ordering mistake. A test should cover two cases. A token whose low bits equal 2 should skip the body when the composer can skip. Any other value should run the body.